The settings "Others" screen binding is hard to read and maintain because it talks to the data binding runtime through short, unclear names: one-letter methods, an include table with an opaque type, and a bare field assignment to link child rows to their parent. The same pattern runs through the other generated-style bindings. I want this class written against the standard, readable data binding API so that the include table, view mapping, child linking, rebinding and pending-state checks say what they do. The screen's behaviour must not change: the toolbar, the seven rows and lifecycle handling should work exactly as they do now.

Today SettingsOthersBinding builds a ten-slot include table of type l.c0_2, maps views through u5.i_2.k, and links each of the eight included panels to itself by writing this into their j field. It then calls q(root) and i(). Its overrides are named b, g, i, l and p. Judging by their bodies, b clears mDirtyFlags and flushes every child. g reports pending work if the flags are non-zero or any child has work. i sets the flags to 256, invalidates each child and then calls n(). l casts the incoming variable and checks ids. Nothing says what these names mean. The comments carry all the meaning, and that is the real problem for anyone touching this class.

The fix is to express each step through the ViewDataBinding vocabulary. The include table becomes IncludedLayouts. Mapping goes through ViewDataBinding.mapBindings, with null for the binding component. Child linking uses setContainedBinding instead of poking j directly. The constructor ends with setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll. Each child is then driven through executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I prefer setContainedBinding over keeping the field write under a clearer name, because the setter is the documented way to establish the parent link. It also keeps the "child changes reach this binding" behaviour in one place rather than spread across every binding.

Two signatures need care. The field-change override in the standard base takes a third argument, the field id, so onFieldChange gains int fieldId. Its body and the cast-then-check order stay as they are. The base also expects setVariable. This layout declares no variables of its own, so returning false for every id is the honest answer. It tells callers the variable was not consumed. The method p still overrides under its current name, but its body should call setLifecycleOwner on super and on each child. Whether p itself should be renamed depends on how MultiPanelBinding declares it, and that still needs a look. The same goes for the n() call at the end of invalidateAll. In DisagreesBinding that call becomes requestRebind(). Here I want to confirm what MultiPanelBinding exposes before touching it.

The order of operations must be preserved exactly. Children are flushed in the existing sequence: panel7, panel4, panel5, panel6, panel3, panel1, panel2, then panel. The 256 initial-bind bit stays. Flags are cleared inside the synchronized block before children run. The null checks around each child link remain, so a layout variant without an include still constructs. The include groups are untouched: the toolbar at slot 2 under group 0, and the rows at slots 3 to 9 under group 1.

This cannot land alone. DisagreesBinding, PremiumSettingsBinding and ProfileFragmentBinding2 use the same old names and switch the same way. Other binding classes and the shared base types probably need the same treatment so everything compiles against one API. In ProfileFragmentBinding2, one doc comment still names ViewDataBinding.k even though the constructor now calls mapBindings, so that wording needs correcting.

A test should inflate the screen and check several things. Each of the eight included bindings must report this binding as its container. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and all children. setVariable should return false for an arbitrary id. Setting a lifecycle owner should reach every child. A smoke run of the Others screen should still show the toolbar and all seven rows.